Closing the USB display screen can hang. During teardown the activity waits for its writer queue to stop. If a USB write is still in progress when that happens, the wait can block indefinitely. Teardown should finish promptly even when a write is in flight.

In the teardown path the code first stops secondaryLoop. It then calls writerQueue.stop() and only afterwards closes m_ParcelFileDescriptor. writerQueue.stop() probably waits for the writer's worker to finish. If that worker is stuck in a blocking write to the USB accessory stream, nothing unblocks it, because the descriptor behind the stream is still open. The stop then never returns, and the close after it never runs.

The fix is to swap the order: close m_ParcelFileDescriptor first, keeping its try/catch and log, then stop writerQueue. With the stream gone, a pending write fails with an exception instead of blocking, and the writer can exit. I still need to check that the writer's error path handles that exception quietly and does not try to reopen the stream or crash. It is also worth checking that queued frames being dropped at shutdown is acceptable. The existing comment about the auxiliary task ending with the control task should carry over, together with a note on why this order matters. A test should simulate a write that blocks during teardown and assert that teardown still completes and the result intent is sent.